The futures conditional-order confirmation dialog names its theme, title highlight colour and layout by raw numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed, so the dialog could quietly pick up the wrong style, colour or layout, or crash. It should refer to its resources by name, as part of a wider cleanup across the app.

Right now ConditionalOrderConfirmDialog passes 2131755611 to the Dialog constructor as its theme. It colours part of the title with getColor(2131100027) and inflates layout 2131493288 in onCreate. Nothing ties these literals to actual resources, and any rebuild that shifts the generated IDs would point them somewhere else without a compile error. The same literals show up in OrderConfirmDialog, which maps them to R.style.dialog and R.color.color_main_red, and the layout here is R.layout.dialog_futures_trade_order_confirm. I'll use those symbolic references.

Only the resource references change. The span bounds, the title text, the dialog width and the setContentView flow stay as they are. Some files in this sweep needed the app's R class imported, so I need to check that R resolves in this file too. A good test opens the dialog and asserts three things: it inflates the trade order confirm layout, it uses the dialog style, and the span on condOrderHint carries the color_main_red colour. A compile-time reference failing is the main guard against a wrong name.